On the sell form, two things go wrong. After startup, the residential sub-types are on screen, but tapping one or posting acts as if the commercial tab were active. Also, a failed states load shows an error dialog whose retry probably does nothing. Selection and posting should follow the tab the user actually sees, and retrying the states load should reload the states.

Today `loadSybPropertyTypes` runs a chain of two calls. The first response, while `projectZoneId` is "1", fills and shows the residential list, sets `projectZoneId` to "2" and requests the commercial types. The second response skips that branch and leaves `projectZoneId` at "2". It stays there until `showResidentials` sets it back. `onClickItems` and `postProperty` read `projectZoneId` to choose a list, so with the residential adapter showing they pick from the commercial one. I keep the chain as it is and add an else branch: when the second response arrives, `projectZoneId` returns to `pZID`, the zone of the tab shown. Hardcoding "1" would be wrong if `pZID` differs. Changing the tab handlers instead would not help the first interaction, which comes before any tab tap. The same fix belongs in the rent fragment.

For retries, `onSubmit` only matches "states1". The states error path probably tags its dialog "state1", as the rent side does with "state2". I accept both tags rather than hunt down every caller, and update the doc comment to say six tags. A test should tap a residential sub-type right after load and check that the posted type comes from the residential list. It should also check that a "state1" retry reloads the states.